The home tab request hand-writes its own callback: it casts the response to HomeTabObjectList, checks for a null callback twice, and forwards both outcomes by hand. It should load the tabs, remember them with the current user, and report back the way other typed requests do, without this boilerplate.

Today `request` passes type 0 and an anonymous `RequestCallback` to `RequestManager.request`. On failure it forwards to `callback` if that is not null. On success it casts `data` to `HomeTabObjectList`, stores it in `tabList`, records `CacheData.INSTANCE.getMUserId()` in `tabUser`, and then forwards. The only real work is those two assignments. The rest is wiring with an unchecked cast. `RequestManager` probably already has an overload that takes the call, a typed success action and a nullable callback, so I can pass a lambda that receives the tabs already typed.

I still need to check a few things in that overload. It has to accept a null callback. It has to run the success action before it forwards `onSuccess`, because callers may read `tabList` right away. Its default request type has to match the 0 passed today. A test should pin down three cases. Success stores the tabs and the user id before the callback fires. Failure leaves `tabList` unchanged and forwards the message and code. A null callback does not crash.